The ColorMappingToFabricItem POJO lives in the repository.database.pojo package, alongside DAOs and entities. It is being moved into the data.database.pojo package. Every class that imports it must point to the new location so the project keeps compiling.

Right now this class imports ColorMappingToFabricItem from cz.belremex.quiltcat.repository.database.pojo, next to its imports of FabricDao and ColorMappingPatternTable from the repository.database tree. Once the POJO lives under cz.belremex.quiltcat.data.database.pojo, that import no longer resolves. I only need to switch the import to the new package and place it in alphabetical order, just after core.exceptions and before ext.firebase. Nothing in the class body should need to change, because the simple name stays the same.

I'm moving just this POJO and leaving the DAOs and entities where they are. Moving the whole database tree at once would touch far more files. The same one-line import fix applies to the other users: the class that uses ColorMappingDao and FabricDao, the Room DAO interface, and its generated implementation. I also have to search for any leftover references, for example in Room query return types or other importers. A clean build is the real test, plus checking that the DAO queries still map rows into the relocated class.